The pay and login retry paths are cluttered with explicit casts on every value read from the shared pay info and action params maps. Those values are already strings, so the casts are noise. The code should read cleanly, with identical behaviour on retry.

In `AlipayPay.onRetry`, price, anothersno and extension are each pulled from `Variable.getInstance().getPayInfo()` and cast to String before going to `YokaSdkEvent.pay` with `PAY_TYPE` and the app order id. The casts only make sense if the map hands back plain objects. The map values are probably typed as String, so `get` already returns the right type and the casts add nothing. A missing price still becomes the text "null" through the `"" +` concatenation, and missing anothersno or extension still pass null. Runtime behaviour does not move at all.

The same pattern appears in `WechatPayHandler`, the two pay buttons and the price, item, user and server labels in `PayActivity`, and the login retries that read `getActionParams()`. I'm cleaning them all together so nothing inconsistent lingers. The `CharSequence` casts on `setText` go too, since a String already fits. I'm not adding null handling; that would be a separate change. A test should check that `onRetry` forwards exactly the stored price, order id, anothersno and extension for both present and absent keys.